The StartApp launch harness does not behave like a device. It starts its own private replacement server instead of the one other tests share, and the installed app has no signing certificate, which the login screen expects when it logs a digest. Launching should resemble a real install.

Right now start() builds a fresh AppServer on port 0, starts it, and sets the myshiftwork.server system property itself. The new SplashScreenTest simply calls AppServer.shared(), so two tests would set up the server in different ways. I switch to the shared instance and print its base URL. I assume shared() starts the server and sets the property, but I still need to check that. Keeping a separate server would leave the two paths out of step.

Under Robolectric, the app's package info probably has no signatures. On a device the login screen reads the signing certificate to log its digest, and here it likely gets nothing. So before launching I use the shadow package manager's getInternalMutablePackageInfo to give the package a single placeholder Signature. A test should check that the launch intent reaches the login screen without failing while it reads the certificate.